The age difference screen keeps a millisecond difference field that is written whenever two dates are compared but never read. This dead state clutters the class and misleads readers about how the difference is computed. Remove it, leaving the years, months and days result unchanged.

In age_diff, the comparison block computes millis1 and millis2. Exactly one of two branches runs, depending on which date is later. Each branch stores the absolute gap in diffMillis. The calendar difference is computed separately, by counting years, months and days from the earlier date to the later one, and setDifference(c, c1) does this in the millis2 > millis1 branch. As far as I can tell nothing consumes diffMillis. It is only assigned. The comment above the branches justifies it by saying the value is never negative, which no longer explains anything useful.

I will drop diffMillis from the field declaration and remove both assignments. I will keep millis1 and millis2, because they still decide which branch runs. I will reword the comment so it only says that the order of the two dates does not matter. Before deleting the field, I should search the project to confirm nothing else reads it. The behaviour should not change. A test should check that 1 January 2020 and 5 February 2021 give 1 year, 1 month and 4 days in either input order, and that equal dates take the millis1 >= millis2 branch.